The pet timer code in HandleUI is hard to follow because of its names. The two per-slot tick counters and their static getters have generic numbered names that say nothing about what they count. The accessor for the pet table is called "rects", but the table holds pet values such as an id and an amount, not rectangles. Anyone reading sendPetPacket has to work out what each name means. I want these names to describe what they hold, with the timer's behaviour left exactly as it is today, so the code is easier to maintain.

At present sendPetPacket returns early when GuardedFieldReader.getPetRects() is null. Otherwise it checks two slots, [0] and [1], and a slot counts only while its [0] and [3] entries are nonzero. For each active slot it sets _num1 or _num2 to the value read back through getNum1(this) or getNum2(this), plus one. Once that value exceeds 600, it subtracts 2 from the slot's [1] entry, calls GuardedAccess.sendPacket with the packet id and the slot's [0] and [1] values, and sets the counter back to 0. The two getters use different guards. getNum1 reads the field when RecordReader.getStatus() is 0 or more. getNum2 reads it when GuardedFieldReader.getStateCode() is 0 or less. Each returns 0 when its guard fails.

The problem is only naming. _num1 and _num2 are tick counters for pet slots, yet their names hide that. getPetRects returns a two-dimensional table of pet values, not rectangles. I will rename the fields to petTicks1 and petTicks2, the getters to getPetTicks1 and getPetTicks2, and the accessor to getPetValues. That way the field, its getter and the slot it serves read as a set.

I am keeping this a pure rename. The counters stay as two separate fields rather than becoming an array indexed by slot, even though the two identical blocks in sendPetPacket invite that. Folding them together would mean merging two getters whose guards differ, and that changes behaviour rather than naming. The guard conditions, the 600 threshold, the decrement of 2, the reset to 0 and the sendPacket arguments all stay exactly as they are. The Javadoc above the getters already notes that a 0 from a failed guard cannot be told apart from a stored 0. That remains true after the rename, and I am not changing it here.

Beyond this file, getPetRects lives in GuardedFieldReader, so it has to be renamed there too. Every caller of getPetRects and of the static getNum1 and getNum2 across the project needs a look, because these are public static methods and anything that reaches them will break at compile time. A project-wide search for the old names, including any reflective or string-based lookups, should confirm nothing is missed. The fields are package-private, so other classes in the package may also touch _num1 or _num2 directly, and those uses need checking as well.

A test should fix the behaviour before and after the rename. With a null pet table, the method sends nothing. With slot [0] active, 600 calls send nothing, and the next call, which pushes the counter past 600, sends one packet with the slot's id and its [1] value reduced by 2, then resets the counter. A slot whose [0] or [3] entry is zero never advances. The same holds for slot [1], under whatever guard state lets its getter read the field.